When recovering from tape backups with several savepoints, the progress bar does not match the work. The scale is split as if there were one pass per savepoint, but a multi-savepoint recovery does one more pass than that, so progress runs past the end of the scale. Also, when a step before the last savepoint's run fails, that failed response is not returned to the caller, so the failure is lost. Progress should stay within the scale and failures should be reported.

Right now spProgressSpan divides 10 000 at high precision, or 100 otherwise, by recoverySpCount. A recovery with more than one savepoint seems to run recoverySpCount + 1 passes, so the last pass probably reports beyond the top of the scale. I want the divisor to be recoverySpCount + 1 when there are several savepoints, and 1 when singleSavepoint is set. That is simpler than clamping each pass's reported progress, and the spans still fit together with no gaps. For 3 savepoints at normal precision this gives 25 per pass, with spans 0-25, 25-50, 50-75 and 75-100. The empty-list case still gives 0 and never divides. I am assuming singleSavepoint and recoverySpCount are set together, and that should be checked. The comment above the calculation also has to be updated to match.

In the branch that ends in runBySavepoint, a response where isOk() is false falls out of the inner block and execution carries on past it, so the error is dropped. Returning the response there fixes this. Tests should check the span for a single savepoint, for several savepoints and for an empty list, and that a failed response reaches the caller.